The sleep timer dialog's close button is handled by a shared click listener that also covers billing and lyrics-editor actions. That ties the dialog to unrelated roles. The close action should live on its own so the sleep timer dialog builds and is tested without them.

Today ClickListener switches on a type field. Type 1 finishes an activity (the lyrics editor), type 2 runs a Function0 "actionYes" callback, and type 3, created from a SleepTimerDialog constructor, dismisses that dialog. SleepTimerDialog passes ClickListener(this) as its negative button. So to build or test the dialog, you need the whole multi-purpose listener and everything it references. I move type 3 into a separate SleepTimerCloseListener in app.music. It keeps the same null check and dismiss() call. I drop case 3 and the SleepTimerDialog constructor from ClickListener and leave cases 1 and 2 alone.

I could add a flag or subclass instead, but either would keep the coupling. The dialog's import and setNegativeButton call must switch to the new class. Any other callers of ClickListener(SleepTimerDialog) probably need a look. A test should show the dialog on a FragmentActivity, find it by its log tag, and check the start button's behaviour from alertDialog.